The interstitial strategy that loads the "ns" ad first never informs the caller's load listener about the outcome. Callers waiting on that listener get no success or failure signal. It should report success with the ad config and failure with the ad unit id and error message.

Right now the load callback for the first ad does only internal work. On success it cancels the delayed check with removeInterDelayTask() and calls loadInterstitial(activity). On failure it checks BusinessHelper.isAdLoadingMessage(errorMsg), and unless the error only means a load is already in progress, it cancels the delay task and falls back to loadInterOrnWithRetry(activity). Neither path touches `listener`, so whoever passed it in never hears how the load ended.

I'll add a null-guarded `listener.onLoadSuccess(wAdConfig)` after the success handling. In the failure branch I'll call `listener.onLoadFailed(adUnitId, errorMsg)` outside the loading-message check, so the caller is told even when no fallback starts. The calls go after the internal handling so the strategy's own state is set before the caller reacts. A test should check that each callback fires once with these arguments, including for a "loading" error, and that a null listener causes no crash.